The IM module's PathManager builds its image cache folder by hand. It prefers external cache, falls back to internal cache, and creates the folder itself. Other modules do the same job in their own copies. Image cache location and creation should follow the one shared rule used across the app, so the modules stop drifting apart.

Right now getImageCacheDir takes the context from SdkFacade and uses getExternalCacheDir, falling back to getCacheDir when that returns null. It then makes an "im_images" subfolder with mkdirs when the folder is missing. StorageUtils in another module does almost the same, but it also checks whether external storage is mounted. Duplicates like these drift apart. The shared CacheDirUtil.getCacheDir(context, name) already exists in the common core, so I can delegate to it with the same folder name. I will drop the Context import and leave the SdkFacade call as it is.

I have not checked what CacheDirUtil.getCacheDir does on a null external dir, an unmounted card, or a failed mkdirs. I still need to confirm it falls back to internal cache and creates the folder, because callers here expect the returned File to exist. A test should pin that getImageCacheDir returns an existing directory named "im_images", including when external cache is unavailable.